Many screen tests wait for asynchronous content by calling a polling helper that belongs to one particular test class, LookupIndexTest. Every other test therefore depends on that class for a general utility, which is an odd coupling and makes the helper hard to find and reuse. The waiting helper should live in a shared test utility that all screen tests use directly.

Right now the result-screen tests for pinyin and stroke counts, along with the word, classical Chinese, floating window and character list tests, all call LookupIndexTest.waitFor to poll until text or an adapter shows up. That helper is general-purpose and not tied to lookup indexing, yet every caller reaches into that one test class for it. I want the wait to come from a shared com.kk.dict.Screens class, statically imported, so call sites read as a plain waitFor(...) and no test is coupled to another test's internals. I keep texts and find on LookupIndexTest for now, since moving those would be a larger change than I need.

The change at each call site is mechanical: add the static import and drop the class qualifier. The conditions stay exactly as they are, whether they check text containing a character or an adapter count. The Screens version has to behave the same way, polling the looper until the condition holds or a timeout fails the test. I still need to check whether LookupIndexTest keeps its own copy or delegates to Screens, and whether callers in files not covered here need updating too. The existing tests are enough to confirm nothing changed in behaviour.